The portrait-change dialog's setup code puts an explicit cast on every view lookup, for the cancel text, the title text and the two layouts. With current Android SDKs these casts are redundant and lint warns about them, which clutters the code. The other view-heavy classes in the module are being cleaned up the same way. The wanted result is simpler, warning-free lookups that behave exactly as before.

In setCustomView, the dialog inflates its layout, which it finds by name through getIdentifier. It then fetches alter_protrait_cancle_tv and dialog_title_tv as TextView, and protrait_cancle_layout and mobile_photo_layout as LinearLayout, casting each result of mView.findViewById. On newer SDKs findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. I'm dropping them so the target type comes from the field declarations. I'm leaving the getIdentifier-by-name lookups alone, even though they are verbose. Swapping them for R constants would be a separate change with its own risk, because this code probably resolves resources by name on purpose so that it works in a host package.

Behaviour should not change. If a view has a different type than its field, the failure still happens at runtime as a ClassCastException at the assignment, just as before. This does depend on the compile SDK having generic findViewById, so I need to check the build config. CameraActivity gets the same cast removal, along with a few small tidy-ups. A useful test opens the dialog and checks that all four views are found and that the cancel and photo actions still respond.